The SDK always connects to one hard-coded Janus WebSocket address and ignores the address an app gives when it initializes the SDK. Apps need to point the SDK at their own gateway, so the URL passed at init should be the one actually used.

Right now `getServerUri()` in the gateway callbacks returns a fixed wss literal. Because of that, whatever the caller hands to the init method never reaches `JanusServer`. The init method seems to already receive a `wsUrl` argument, but it drops it. It stores `context` and sets `isInit`, then builds the `JanusServer` with `JanusGlobalCallbacks`, and nothing keeps the URL. The fix is to keep `wsUrl` in a field on the singleton. I assign it in init before the `JanusServer` is constructed, so it is set before the server can ask for the URI, and `getServerUri()` returns that field.

I could make the address a constant or pass it straight to `JanusServer`. A field fits better because the server already pulls the URI through `IJanusGatewayCallbacks.getServerUri()`, so that interface does not change. There is one edge case. If a caller passes null or an empty string, the server gets a bad URI, and I should check how `JanusServer` reports that. A test should confirm that the URI the server connects to equals the one given at init.